The click listeners and callbacks in the UI code still carry dead leftovers. One is an unused local read from a static field of the owning fragment. Another is a null check on the "this$0" parameter for a field that is never null. I want them cleared out so the handlers are easier to read and no longer depend on the Kotlin runtime helper for these checks.

In AttachmentClickListener.onItemClick, the first step stores ItemDetailFragment.defaultCode in a local, code, that is never used. After copying this.owner into fragment, it calls Intrinsics.checkNotNullParameter on fragment under the label "this$0". Neither affects behaviour. The owner is set on the listener and then read directly, so the null check adds nothing in practice. The unused read probably only forces the fragment class to initialize. Once both go, the Intrinsics import has no other use in this file. The rest of the handler stays as it is: the lookup of fragment.items by pos and the guard on itemID != -1L and isLink.

I'm doing the same cleanup across the sibling listeners, including ChildClickHandler, GroupClickListener, DeferredAction and the dialog listeners. Some of them still use Intrinsics, for example the throwUninitializedPropertyAccessException calls in FieldReorderListener. In those files I keep the import, so I have to check each file's import separately. It is worth checking that nothing relies on reading these static fields for side effects. A test should confirm that clicking a linked row with a valid id still opens the attachment, and that any other row still does nothing.